Scanner setup leaks between scans. A filter passed to DeviceScanner.create for one scan stays on the vendor's config, so a later create with a null filter still uses it. Starting a scan while one is already running also leaves the earlier scan running. Each scan should start clean, and one stopScan should end everything that is running.

Today `DeviceScanner.create` only writes `config.filter` when the caller passes a non-null filter. With null, it leaves whatever is already on the factory's config. The KDoc says `BleScanCallbackImpl` reads that config for every result, and that config probably outlives a single factory instance. So a custom filter from one call carries into the next call that passes null. The test works around this by resetting the Berry filter by hand. The fix I want is for null to set the vendor's own default filter back: `AcareFilter`, `SeedmornFilter` or `BerryFilter`. That way no caller needs to know about vendor internals. This is better than just documenting the reset.

`startScan` holds only the latest callback in `currentBleScanCallback`. A second start replaces the reference, and the first scan keeps running with nothing to stop it. I will call `stopScan()` at the top of `startScan`. That needs a look to confirm that `stopScan` copes with no scan running yet. The test should start twice, stop once, and drop the manual Berry reset.